Two player-screen tests can pass without checking what they claim. The queue test updates the next track by hand before it looks at the queue label and the video player, so it never shows that the queue update alone reaches them. The resize test never confirms the pane was dimmed before it waits for the repaint.

In queueAndNextTrackReachThePaneAndTheVideoPlayer, I queue a track and call updateTotalMainQueueInFormsInBackThread. Then I call updateNextTrack on the default state pane wrapper straight away and check "Queue: 1", "Next: Next song" and the video player's nextTrack together. The queue update runs in the background, so the queue label may not have landed yet. The direct updateNextTrack call also probably masks whether the controller path fed the video player at all. My plan is to drain the visual updater first. Then I check "Queue: 1" and the video player's nextTrack on their own. Only after that do I call updateNextTrack and check "Next: Next song".

In the resize test, the comment says starting a resize dims the pane, but nothing checks it. If the pane is never dimmed, the waitFor on opacity 1.0 passes at once and proves nothing. After draining the visual updater, I assert the content's opacity is 0.5. That way the repaint's restore is actually observed.